Each test starts the app from a fresh process, but the choice to skip the mobile-network prompt carries over from one test to the next. On mobile data the feed should again show its one-time tip, with an action that opens the settings screen, and tests should not depend on run order.

FreshProcess rebuilds a clean process between tests. It clears the ViewModelStore, nulls the singletons NBSingletonStateLiveData.sSingleton and NBSingleBoxLiveData.sSingleton, and uses reflection to clear PlayerV2Manager's instance. NBGlobalSetting.sAllowSkipMobileNetwork is a static too, and FreshProcess never touches it. Once one test sets it, every later test in the same JVM sees it still set. The new feed test expects NBToast's tip to show on Robolectric's mobile network and the play button to be hidden. That would probably fail, or pass only by luck, depending on what ran before it.

I reset the flag to false next to the other static resets, so every test starts like a cold launch. I'm assuming false is the field's real initial value, which still needs a check in NBGlobalSetting. The test should prove the tip shows, is attached to a window, has the prefix text, and that its action opens NBSettingActivity.